The cart detail screen should respond to the "order_placed" broadcast every time it is visible, including after the user leaves it and comes back, for example after checkout. It should not respond while the screen is stopped.

Right now the fragment registers mLoaderViewReceiver for "order_placed" in onCreate. onStart handles the other visibility-bound setup: it registers the SnapCart observer and calls CatalogController.setCartScreenOpen(true), after views exist. If the matching unregister happens in onStop, which I still need to confirm, then a stop/start cycle drops the receiver for good. Any later order placement is missed and the loader view is never updated. If it unregisters in onDestroy instead, the receiver could run while the fragment is stopped.

I'll move the registration into onStart, next to the cart observer. Then it has the same lifetime as the other listeners. I have to check that the unregister really sits in onStop. If it stays in onDestroy, every restart would add another registration, so I'll move it to mirror onStart.

A test should stop and restart the fragment, send "order_placed", and check the receiver fires exactly once. It should also check that nothing is delivered while the fragment is stopped.